For kinds other than 0, 1 and 2, BooleanCallbackAction falls back to ParserDslKt.a, a helper whose name says nothing about what it returns. That fallback should return the optional ("maybe") grammar built from the callback, in the parser DSL's readable form, and the class comment should describe it accurately.

Right now invoke switches on kind. Kind 0 passes true to the callback, kind 1 false and kind 2 an empty string, and those cases break out and return Unit.INSTANCE. Every other kind returns ParserDslKt.a(this.callback) directly. The name "a" is unclear, and the doc comment can only say "ParserDslKt.a's result", which tells a reader nothing. I want the fallback to say what it means: build the optional grammar from the callback. I do that with ParserDslKt.maybe(this.callback) and then call invoke() on what it returns, which I take to be a deferred producer, to get the grammar itself.

I am not keeping a local wrapper around the old helper, because that would hide the meaning again. Kinds 0–2 keep their behaviour, since only the default branch changes. Other callers of ParserDslKt.a still need a look. A test should check that kinds 0–2 pass the right argument and return Unit, and that any other kind returns the same grammar as maybe(callback).invoke().